The playlist manager service no longer lines up with the current Playlist API. The loader and expander state checks in onDestroy, the failure check after loading, the playlist's display name, and the metadata copied onto an expander during default-playlist expansion all use names the Playlist classes no longer match. The service should build against today's loader, expander and playlist model. Cancelling on destroy, staleness handling after a load, and default-playlist expansion with its metadata should keep working as before.

Right now onDestroy decides whether to cancel the loader by calling isLoading() or isSaving(), and the expander by calling isStarted() or isExpanding(). After loader.load() the code skips failures with hasFailed(). When it expands the default playlist, it builds the PlaylistExpander from playlistToExpand.name and copies description, genre, artist and artwork onto it. The sibling PlaylistManager variants are moving to one shared vocabulary: isPending() and isRunning() for loader and expander state, isFailed() for a failed load, title for the playlist name, and creator, annotation, info and image as the expander metadata. This file still uses the old names, so it probably no longer compiles against the Playlist classes.

My approach is to rename in place and leave the logic alone. In onDestroy the guard stays as it is: skip the loader when status is SAVING, cancel a loader that is pending or running by setting LoaderState.CANCELLED, and cancel an expander that is pending or running. I need to check that isPending() and isRunning() cover the same states the old pairs did. If they don't, a loader or expander that is still mid-flight on destroy might not get halted. After the load, the staleness check still measures age from a timestamp taken before loading.

The metadata is a mapping, not just a rename. The new names are four fields that exist on both the source playlist and the expander, so each one copies straight across. The old genre and artist fields are gone, and I shouldn't try to map them by guesswork. A test should check three things. First, destroying during a load or an expansion cancels it but leaves a save to finish. Second, a failed or cancelled load produces no playlist. Third, an expanded default playlist carries over title, creator, annotation, info and image from its source.